The generated Wire message classes carry dead weight: empty-string DEFAULT_* constants for string fields, and a Builder constructor that copies an existing message. Nothing uses these. The classes should keep only what is in use, so that they stay lean, especially in an app where method counts matter.

Today TypeTaxiPassengerChargeReq declares DEFAULT_OID and DEFAULT_DESC as empty strings next to DEFAULT_PRICE. Its Builder has two constructors: a no-arg one, and one that takes a TypeTaxiPassengerChargeReq, calls super(message), returns early on null and copies oid, price and desc. I plan to drop the two string defaults and the copying constructor, and to keep DEFAULT_PRICE and the no-arg Builder. The same trim applies across sibling request classes such as OrderRealtimeFeeReq, PassengerPayStatusReq and OrderTotalFeeReq. Those keep some numeric and list defaults, though PassengerPayStatusReq also drops DEFAULT_TRADE_STATUS and OrderTotalFeeReq drops its two FeeInfoItem list defaults.

Before removing anything I need to grep for new Builder(someMessage) and for references to DEFAULT_OID or DEFAULT_DESC. Any caller that copies a message would break at compile time, so those sites would need rebuilding from fields instead. I should also check whether the message class itself refers to the removed string defaults, for example in its constructor. A compile of the whole project is the main check. A test should pin down that building with oid, price and desc still yields equal field values and that serialization is unchanged.